The like button (ShineButton) can be shown as checked or unchecked, but other code has no way to ask it which state it is in. A test harness driving the app wants to read a like button's state and flip it like any other checkable widget.

Today ShineButton extends View and keeps a private checked flag. setChecked stores it and invalidates, and it tells no listener, so showing the server's state sends no request. Nothing reads the flag back, and nothing toggles it without a tap. The Robolectric device harness imports Checkable and CompoundButton, so it probably treats checkables in a general way. A plain View with its own setChecked does not fit that path.

I'll have ShineButton implement android.widget.Checkable and not add ad hoc getters. That way code that handles Checkable works with it and needs no special case. The existing setChecked already has the right signature, so it gets @Override. isChecked returns the flag. toggle goes through setChecked, so it also redraws and stays silent toward the listener. A tap stays the only thing that notifies. A test should pin down that setChecked and toggle change isChecked without calling the OnCheckedChangeListener, and that a tap still does.